DashboardActivity builds several local values that are never read. It reads order types inside setOrdersHeightAndCount, timer item tags in the order-fetching callback, and a height and width in showTakeOutOrders. They make the code harder to follow, trigger IDE and lint warnings, and do needless preference lookups. Clean these out without changing how the dashboard behaves.

In setOrdersHeightAndCount I build a defaultValues set containing "-1" and read "order_types" into oTypes. Nothing after that touches oTypes. The method goes on to parse max_orders_kds, max_orders_takeout and order_late_time. In the API-call block I read "item_tags_timer" into tags_timer, but only tags and the later oTypes feed the request. In showTakeOutOrders I compute height and width from ordersView's measured size. The adapter is built with ordersViewHeightTakeout and ordersViewWidthTakeout, so those two locals are unused too. The fix is simply to delete these dead locals. Wiring them into something would add behaviour nobody asked for.

getStringSet and getMeasuredHeight/getMeasuredWidth are plain reads with no side effects, so removing them changes nothing observable. The HashSet import stays in use, because the API block still creates new HashSet instances for its defaults. The separate oTypes read in the API block stays untouched. I should still grep for "item_tags_timer" elsewhere, in case the preference is also dead and its settings entry could go. That is a separate question, so I'll leave it alone here. No new test is strictly needed. A build plus a quick check that the KDS and takeout grids still size and populate the same way is enough to confirm nothing shifted.